In the wallpaper chooser's thumbnail adapter, the view-building method holds the new thumbnail in a one-letter local named `i`, which reads like a loop index and is hard to scan. Give it a descriptive name, consistent with the naming cleanup in the shortcut dialog, with no change in behaviour.

Right now the adapter's getView in WallpaperChooser looks up the WallpaperItem for the position. It builds a fresh ImageView on every call without reusing convertView, gives it square Gallery.LayoutParams of imageSize, sets CENTER_CROP, sets the thumbnail resource, stores the item as the tag and returns it. The only issue is the local `i`, which suggests an integer counter. I'm renaming it to `imageView`, the same way ShortcutDialog is getting `listView` and `inflater` in place of `list2` and the field-style `mInflater`.

This is a pure rename. Every use of the variable inside the method has to change, and nothing outside it refers to the name, so no other code is affected. I'm not taking this chance to start recycling convertView. The existing comment says a new view is built each time, and changing that would change behaviour, which is out of scope. There's no new logic, so nothing new needs testing. A compile check, plus confirming that thumbnails still show and that selection still reads the tagged item, is enough.